The tab fragment's code for reading its tab argument and for scrolling the current sub-tab to the top carries needless clutter: temporary variables that are assigned and immediately returned, and a type cast that adds nothing. This draws IDE warnings and makes the logic harder to read. I want it tidied with no change in behaviour.

The lazy `tab` property picks `getParcelable` by API level, stores the result in a local `tab`, returns that local, and falls back to `MainTab.empty`. The scroll-to-top method does the same with a local `fragment` inside the adapter `let`, after a range check against `it.count` that guards an empty adapter or a stale `currentItem`. It then casts the result to `ScrollableTabFragment` before calling `scrollToTop()`. I can let the `if` expressions be the last value of each lambda. The cast looks redundant because `fragment` is typed `SubTabFragment?`, and `SubTabFragment` probably already implements `ScrollableTabFragment`, so calling `scrollToTop()` on it directly is enough. I should confirm that before dropping the cast.

The behaviour has to stay exactly the same. A null bundle or null parcelable still gives `MainTab.empty`. An index out of range, a missing or wrong-typed adapter, or an item that is not a `SubTabFragment` still returns false. No other file needs to change. The existing tests for these paths should still pass, and a check that an empty adapter returns false covers the riskiest case.